The enrollment sign-in screen no longer compiles against the updated shared enrollment contract and authentication service. Its `proceedToNextScreen` override does not match the contract's signature, and it reads the user in a way the service no longer supports. It needs to build again without changing sign-in behavior.

Right now `EnrollmentSignInActivity` overrides `proceedToNextScreen` with a non-null `CurrentEnrollmentBody` parameter and an empty body. The contract it implements probably declares that parameter as nullable now, because the sign-up, production and profile activities are all switching to `CurrentEnrollmentBody?`. So this override no longer matches the contract and has to take the nullable type as well. The body stays empty, so nothing can go wrong if the argument is null.

The second break is in the login success path. After `authService.loginUser(response)`, the code reads `authService.user.userType` to set the USER_TYPE analytics property. Other callers are moving to `authService.getUser()`, which suggests the `user` property syntax no longer resolves on the service. I'll switch to `getUser().userType` and keep the IS_LOGGED_IN_FIELD value of "true" as it is. There's no new logic here, so a compile check plus a sign-in smoke test confirming the user-type property is still set should be enough.